The platform callback in KronosPlatformImpl dispatches on bare integer event codes (10, 3, 4, 1, 2, 30). The same numbers are hard-coded wherever events are raised. Shutdown also exits the process with bare codes 0 and 2. Readers have to lean on a comment to know what each number means, and a typo on either the sending or the handling side would go unnoticed. The event codes, and the exit statuses, should be referred to by meaningful names shared between producers and handler, with behaviour left exactly as it is today.

Right now the platform's changePlatform-style handler compares platformEvent.getEvent() against literal integers. It treats 10 as a container manager report, 3 as start all, 4 as stop all, 1 as start a named target, 2 as stop it, and 30 as profile. Any other value falls through silently. The producers, such as ContainerUtil's changeContainer callers and the report events in ContainerManagerImpl, pass the same literals. The only thing tying the two sides together is a comment. The shutdown path calls System.exit(0) on success and System.exit(2) from the catch block. Container steps have the same problem (5 stopped, 1 starting, 6 started), and they are being named in the container code at the same time.

I want each code to have a single named home on the PlatformEvent interface. Both the handler and every producer can then reference it. That is better than private constants in this class, because the senders need them too. For the exit statuses, a platform-level name such as NORMAL_PLATFORM_EXIT or CRITICAL_PLATFORM_SHUTDOWN_ERROR makes the intent at each exit site obvious. I still need to check where those names live and that they are visible here.

The values must not change, because external scripts may rely on the exit status, and events may be compared elsewhere. The names must map exactly: report 10, all start 3, all stop 4, start 1, stop 2, profile 30, normal exit 0, critical error 2. The silent ignore of unknown codes stays as it is. Tests should confirm that start-all and stop-all still drive the container manager, and that single start and stop still act on the event target. The existing platform start tests comparing container steps give some coverage once they use the new names.